The new record accordion and its section adapters have no way to find out when a list they display changes. They also cannot turn a filter's stored operator ("==", ">", "<", "><") back into the label shown in its spinner. The create/edit record screen needs both so that it refreshes its lists and shows saved filter criteria correctly.

The application helper is a singleton that sections can reach through getAppHelper. It has no hook for telling the open create/edit record screen that a list it shows has changed. It also has nothing that maps a stored filter operator back to its spinner label. The new section adapters build their operator spinners from the All, equal, greater, less and in-between labels. A filter edited in the accordion has to preselect the right entry, so the reverse mapping belongs in one shared place and should not be copied into each adapter.

I'll hold the mediator in a public field on the helper. The create/edit record mediator probably sets it when the screen opens and clears it when the screen closes. datasetChanged forwards the call only when the field is non-null, so nothing breaks when no screen is open. getReverseOperator compares the operator against the four stored strings and returns the matching resource string. It returns the "All" label for null or anything it doesn't recognise. Tests should check each of the four mappings, the null and unknown cases falling back to "All", and that datasetChanged does nothing when no mediator is set.